On the BP screen, when the target time has already passed, the countdown is started with a negative duration and so misbehaves. Also, when loading the transformation content fails, its card stays visible but empty. The countdown should show zero, and the card should disappear on failure.

In BpFragment the countdown duration is worked out as giveCal's time minus the current time and handed straight to mCvCountdownView.setStartDuration before start(). Nothing stops giveCal from lying in the past, and then the value is negative. A countdown view probably doesn't expect a negative start, so it may show garbage or never settle. Clamping with Math.max(0, durationInMillis) is the smallest fix. Hiding count_down_layout whenever the duration is negative would also work, but the branch has already decided to show the countdown, and a zero display matches that decision. The println of the raw duration stays as is.

In the onFailure callback of the transformation load, the code only prints "error". The transformation_cardview is left showing with nothing in it. Setting it to GONE there matches how the else branches already hide layouts. One thing I still need to check is that `view` is still valid when the callback runs late. Tests should cover a past target time giving a zero start duration, and a failed load leaving the card GONE.